When a kit replacement submission fails to reach the server, the entry stays stored on the device but is never sent again. Each later submission posts only the newest entry, so earlier unsent ones can pile up or may even be treated as synced without ever being posted. Every submission should carry all entries still waiting to sync, the new one included, in a single post. Separately, the two master-data fetches on this screen each build their own request queue on every call instead of sharing the app-wide queue that the submit path already uses. They should share it.

On submit, `LogoSubmission` inserts the new `akr_post_model` with flag 1 through `single_insert` and then puts only the fresh `Jsonobject` into `mainarray` before calling `postData(mainarray, "PostKitReplacement")`. The comment says the insert happens first so the success handler finds the row already flagged 1 when it looks up rows to sync. The payload, though, never includes any other flagged row. Any entry whose earlier post failed stays flagged 1 and is not sent again. The success handler probably clears the flag on everything it finds, which could mark those old rows as done without the server ever receiving them. That part still needs a look.

The fix is to build the array from the database instead of from the single object. After the insert I call `getListToSync("1")` on the same DAO and put `new JSONObject(pending_model.getJSON())` into `mainarray` for each row. The insert comes first, so the current entry is already in that list and gets sent with the others. `postData` already wraps the array under "data", so the server receives a batch in the same shape it gets now. I could send one request per pending row instead, but that would multiply the success and error handling. The endpoint already accepts an array, so one request is the simpler route.

There are three edge cases. If the query returns null or an empty list, which should not happen right after an insert, I fall back to the old behaviour and put `Jsonobject` alone so the submission is never empty. If a stored row's JSON fails to parse, I catch the `JSONException`, print it, and skip that row rather than abort the whole submission. The bad row stays flagged, though, so it will be skipped again on every later post. There is also no cap on how many rows go out in one request, so a long offline spell means a large body, while the timeout settings live elsewhere.

The second problem is in `Hit_Akr_Get_Api` and `hit_akr_master_api`. Each calls `Volley.newRequestQueue(csActivity)` on every run, so each fetch spins up a fresh queue tied to the activity. The existing comment already notes the mismatch with `postData`, which uses the application queue. I switch both to `CSApplicationHelper.application().addToRequestQueue`, tagged with the request URL. The retry policy set on the request stays at 150000 ms as before, and the listeners are unchanged.

With both queue constructions gone, the `RequestQueue` and `Volley` imports are unused and can be dropped. Nothing outside this file needs to change, provided `getListToSync` and `addToRequestQueue` already exist with these signatures, which I should confirm.

A test should pin down that with two earlier rows flagged 1 plus a new submission, the posted "data" array holds all three. With no earlier rows, it should hold exactly the new object. A row with unparsable JSON should be skipped while the rest still go out. For the fetches, it is worth checking that both requests land on the application queue with the URL tag, so they can be cancelled by tag like the others.